The view binding classes, RecentPlayersViewBinding among them, look up their child views through an unclearly named helper, a_2.a from package b7. The lookups should use the standard view-binding child lookup instead, so the bindings read plainly and rely on a known, supported library call.

Right now RecentPlayersViewBinding's bind method casts rootView to ConstraintLayout. It then finds rv_recent_players and tv_no_recent_players by calling a_2.a(rootView, id) and breaks out of the missingId block when either result is null. The name a_2 says nothing about what it does, and every binding class imports it the same way. SearchRowBinding, RecentPlayerRowBinding, SelectFirstTurnPopupBinding and ListItemLoaderBinding all do this, and probably other classes as well. I'll switch each lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of b7.a_2.

The lookup order, the null checks and which id is reported as missing all stay the same. Only the helper changes. That is why I swap the call in every binding class rather than rewriting bind by hand. Once no class references a_2, it is probably unused, but I still need to check. I should also make sure the viewbinding library is on the dependency list. A test should inflate the layout and bind it successfully. It should also bind a root that lacks rv_recent_players and confirm the exception names that id.